The session no longer compiles now that protobuf parsing declares a checked InvalidProtocolBufferException, and only runtime failures are handled. A malformed or truncated response should still fail the caller's future with an ApiException, just as other parse errors already do.

Right now the response-handling block inside InnertubeSession parses the reply, notifies the listener via onFinished, and catches only RuntimeException. Any failure there is turned into result.setException(new ApiException(e)). Because parseFrom now declares InvalidProtocolBufferException as a checked exception, the compiler rejects this try block. The same shift probably ripples elsewhere: InstanceProxy's d and b now declare the exception, and helpers such as StoredProtos, CommandConverter and EndpointParser handle it locally.

I could let the exception escape by declaring it on the enclosing method. But this code most likely runs inside a callback whose signature can't throw checked exceptions. Wrapping it in an unchecked exception first would add noise for no benefit. A multi-catch keeps the single existing path, so a malformed reply fails the future exactly like a runtime error. I still need to confirm that ApiException's constructor accepts the common type of the multi-catch. If parsing throws before onFinished, the listener is probably skipped, as it is today for runtime errors. A test should feed bytes that cannot be parsed and assert that the future fails with an ApiException whose cause is InvalidProtocolBufferException.